OTA updates to the wrist device go wrong when the firmware image size is an exact multiple of 4096 bytes. The last section should be sent as a normal full section, ending with its usual end packet, not as a short trailing section. Such images need to transfer correctly.

Right now the sender decides whether a section is a full 4096-byte chunk by counting packets: it checks whether `totalPackets - sentPackets` is at least 205. When it builds packets, it treats the packet at `totalPackets - 1` as a 20-byte final packet with a zero-padded tail. That is only correct when the last section is partial. When `data.length` is an exact multiple of 4096, the last packet really closes a full section. It should go through the 16-byte end-packet branch, the one selected by `(sentPackets + 1) % 205 == 0`. The 20-byte copy also assumes the remaining data fits in 20 bytes.

I'll base the section length on bytes, using `data.length - sectionIndex * 4096`, so a full trailing section is plainly detected as 4096. I'll also take the 20-byte last-packet branch only when `data.length % 4096 != 0`. That way the final full section falls through to the end-packet logic, and I don't need a separate special case. I'll update the comment to match. Tests should cover three cases. An image of exactly 8192 bytes should give two 4096-byte sections, and its final packet should be the 16-byte end packet. An image with a partial tail should still end in a zero-padded 20-byte packet. A call after all packets are sent should still return null.